The back navigation and the step-by-step switch in MainActivity look up the same text view again with findViewById(R.id.textView2) every time they show or hide it. The activity already holds a textView field that it uses for setText, so the same view is reached two different ways. This makes the step logic harder to read and easy to get out of sync. Visibility toggling should go through the same reference that sets the text, with no change in what the user sees.

In the back handler, the branches for b2 and b4 show or hide the text view with a fresh findViewById(R.id.textView2). The switch cases "0" and "2" do the same. Right next to those calls, textView.setText(R.string.w1) and textView.setText(R.string.w0) go through the textView field. So visibility and content are handled through two separate references to what is probably the same view. I want every visibility toggle to use textView as well, so each branch works on one consistent reference and skips a needless lookup.

The one real assumption is that textView is bound to R.id.textView2. Its assignment, probably in onCreate, still needs a look to confirm this. If it pointed at a different view, the swap would quietly change which element appears. I am leaving the other findViewById calls for b1 to b4 and iv alone. They have no cached field, and adding fields for them goes beyond this cleanup. Behaviour should stay the same. A test, or a quick manual pass, should step forward through "0" and "2" and back through the b4 and b2 branches. It should check that the text view is visible with w0 after step 0, hidden after step 2, visible with w1 after backing out of b4, and hidden after backing out of b2.